The remove-membership bottom-sheet dialog has fallen out of step with its shared base class and its layout. Its setup runs in a lifecycle hook that no longer matches the base class. It also references an icon view by a name the layout binding no longer provides. The dialog should build and behave as before, showing or hiding the icon, title, prompt and buttons correctly.

Right now RemoveMembershipDialogFragment overrides initView from VACArchBottomSheetDialogFragment. That override observes the view model, fills in the text and buttons from dialogUI, and toggles the icon through viewBinding.icon. Related dialogs such as ChangeRegionDialogFragment are moving their setup into initData and renaming binding references (changeButton to positiveButton, cancelButton to negativeButton). So the base class probably expects subclass setup in initData now. The binding field for the icon is probably iconImage after a layout rename. I will move the body into initData and keep the super call. I will not add a second initView override, because splitting setup across two hooks would make the ordering harder to follow.

Inside the hook I only need to rename icon to iconImage, since titleText, promptText and positiveButton keep their names. I still need to confirm that fragment_remove_membership declares iconImage. I also need to check that initData runs after the binding is inflated, because the body touches viewBinding directly. A test should check that iconImage's visibility follows dialogUI.iconVisible, both true and false, and that title and prompt text are bound.